The home page cannot load contextual deals. The client has no route to the public contextual deals service, either for the deals near a place or for the active audience segments. Both calls need to resolve against the environment's host, as the other services do, so the deals stores can reach them.

The environment builder here assembles a fixed, ordered list of path entries, each built by entry(path, secure), and hands them positionally to Paths. The list currently ends with /graphql and /account/delete. Paths is gaining two fields, contextualDeal and contextualDealSegment, as the last two constructor parameters, and its comment now says it takes 45 arguments. This builder has to supply matching entries at the end, in that order. A swap would still compile and would send deal requests to the segments path.

So I append entry("/deals/contextual", secure) and then entry("/deals/segments", secure). They go through the same secure flag as their neighbours. EndpointUtil reads entry.secure and entry.version for these, with no key attached, and the stores add the query themselves. I still need to check whether other environment builders call the Paths constructor and need the same two entries. A test should check that each new EndpointUtil endpoint ends in its own path on the environment host.